The onboarding fragments cast every result of findViewById to the target view type, for example (OnboardingSurfaceView2) and (MyCustomCartoonTextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreateView, OnboardingFragment3 inflates its layout and then looks up the visualizer and the txtview4 text view. Each lookup casts the returned View to the field or local type. The generic findViewById already infers the return type from the assignment target, so those casts add nothing. The same pattern appears in OnboardingFragment2 and OnboardingFragment1New, including their CardView hint lookups, so I am cleaning all three together to keep them consistent.

Dropping the casts needs a compile SDK whose findViewById is generic. That is probably already in place, but I still need to check it. At run time a wrong type still fails when the value is assigned, much as it did with the explicit cast, so behaviour should not change. I am leaving the layout inflation, the font loading from assets and the display-metrics code alone. No new test is needed beyond the fragments still inflating and finding their views as before.